The shared-preference helpers in Native hardcode the preference file name "alvaren" as a string literal in both the getter and the setter. The rest of the app has a shared constant for its preference ID, and the two should not be able to drift apart. Also, several small getters use misleading local variable names: a "model" that holds the device or brand, an "appVersion" that is the OS release, and "availableMegs" for byte counts. This makes the code easy to misread. Please tidy both issues up without changing behaviour.

Two things here are misleading. The getter and setter for shared preferences each call getSharedPreferences with the literal "alvaren". The comment above the getter says the file is shared with setStringIntoSharedPref, but that sharing depends on two copies of a string staying identical. Separately, systemVersion stores Build.VERSION.RELEASE in a variable called appVersion, although it is the OS release. deviceName and localizedModel both use a local called model for Build.DEVICE and Build.BRAND. The two memory getters put mi.totalMem and mi.availMem into a long named availableMegs, even though the comment in the total-memory getter says the value is in bytes.

For the preference file, I want both call sites to refer to the project's existing AppConstants.PREF_ID rather than add a new constant in this class. That keeps one source of truth if other code also opens the same file. The catch is that PREF_ID must resolve to exactly "alvaren". If it resolves to anything else, every value written earlier becomes unreadable after an update, and getStringFromSharedPref would quietly return "" for keys that were set. I still need to check the constant's value and that it is reachable from this class. The comment naming "alvaren" can stay as long as that holds.

The renames are purely local: release, device, brand, totalBytes and availableBytes. Return values, null handling and the empty-string fallbacks stay as they are. The strings built for total and available memory remain raw byte counts, and I'm not converting to megabytes, because callers probably parse these as bytes. I'm also leaving the try/catch behaviour alone.

A test should write a key through setStringIntoSharedPref and read it back through the getter, confirming the round trip still works. It should also confirm that a value stored under the old literal file name is still found, which ties PREF_ID to "alvaren". A missing key should still read as "". For the renamed getters, it is enough to check that each returns the same Build field as before, or "" when the field is null.